The control model now uses a single `Unit` type and plainer member names across scenes, albums and networks. The scene screen still uses the old ones: `LightUnit`, `getSceneType()`, `hasStayOn()`, `title`, and `includeUnit`/`excludeUnit`. It no longer lines up with the model and needs to move to the new vocabulary. The screen must behave exactly as it does today: the same title and unit count, help rows, toolbar visibility, popover sizes, action-bar buttons, and add/remove reactions to device events. Nothing the user sees should change; this is purely about keeping the UI building against the model.

The scene fragment talks to `Scene` in many places. It branches on `scene.getSceneType()` to choose between regular, animation and conditional handling. These branches cover page teardown, the settings help rows, `updatePage`, the settings popover rect (400×660 for regular scenes, 450×700 otherwise), the action-bar buttons, the title suffix and the toolbar visibility. It checks `hasStayOn()` to decide whether to offer the stay-on help row, and it builds the title from `scene.title`. As a device listener, it reacts to device events by calling `includeUnit` or `excludeUnit`, typed against `LightUnit`.

The model has moved on. `Scene` now holds `List<Unit>` members and uses `getType()` internally in `collectUnits`. It exposes `addUnit(Unit)`, documented as adding the unit with the state it shows now. `canModify` takes a `Unit`. Elsewhere, albums expose `network`, `image` and `name`. Networks keep `List<Unit>`, and the domain dispatches through `dispatch`. So the fragment's references are now stale. The job is to follow the renames, not to redesign anything.

I am mapping each call one to one. `getSceneType` becomes `getType`, `hasStayOn` becomes `isStaying`, `title` becomes `name`, `includeUnit` becomes `addUnit`, `excludeUnit` becomes `removeUnit`, and every `LightUnit` becomes `Unit`, including the loop variable in the per-network count. I considered tidying while I'm here. The fragment counts units per network by hand, and `Scene.countUnitsIn(Network2)` now does the same thing. I could also collapse the repeated `getType()` comparison in the rect expression. I'm leaving both alone so this stays a mechanical rename that is easy to review and cannot shift behaviour. That includes the `DeviceListener` `addUnit(Unit)` override, which calls the removal method just as it called `excludeUnit` before. I'm keeping the mapping literal here and flagging it for a separate look, rather than folding a behaviour change into a rename.

The edge cases are mostly about not dropping conditions during the rename. `onDeviceAdded` must still require both `pageMode == UNITS` and `scene.canModify(u)`. `onDeviceRemoved` still checks only the page mode. In the title, the count still considers only units whose `controller` equals `cell.network` when that network is non-null. For example, a scene with 5 units, 3 of them on this network, still reads "Name [3]". Conditional scenes keep an empty suffix, and animation scenes still use `formatSteps`. The stay-on row must appear only when `isStaying()` is false, mirroring the old `!hasStayOn()`. I need to confirm that `isStaying` really has the same meaning and is not, say, a transient runtime flag.

Other code has to follow the same renames. `PhotoView` already needs `Unit` in its listener overrides and the new album fields. `Network2` takes `domain.eventDispatcher` and holds `Unit` lists. The `DeviceListener` interface probably needs its signatures switched to `Unit`, or none of these overrides will compile. I'll search the project for remaining `LightUnit`, `getSceneType`, `hasStayOn`, `includeUnit`, `excludeUnit` and `scene.title` uses, and update each one.

For tests, compiling is the first gate, but I want a few behavioural checks too. The title suffix should count only the units on the cell's network. The stay-on help row should appear for an animation scene only when it is not staying. The toolbar should show only for a regular scene outside the gallery on a unit or gallery page. `onDeviceAdded` should add a modifiable unit in unit mode and ignore non-modifiable ones. `onDeviceRemoved` should remove a unit in unit mode regardless of `canModify`.